The VIP screens still reach the pay-way dialog and the VIP login dialog through their old API names. Those dialogs' interfaces have been reworked, so the fragment and the pay-result handler no longer compile against them. Update these callers to match, with no change in behaviour.

In MyVipFragment, showPayDialog builds a VipChoosePayWayDialog and passes an anonymous VipChoosePayWayDialog.OnChooseListener whose onChoose(type) shows loading and starts createOrder on a background thread. Later, when userInfo is null, the fragment calls vipLoginDialog.showWithSource(permission!!). The dialogs now expose a PayWayListener with onPayWaySelected, and a showWithPermission method, so these old names stop compiling. I am renaming the callers, not adding deprecated aliases inside the dialogs, because the renames are meant to become the one API.

The listener body stays as it is: the loading call, the runInBackground dispatch and the this@MyVipFragment reference. The null checks around permission and vipLoginDialog, and needsRefresh = true, also stay. In PayResultListener, VipLoginDialog.requestCode is now a property rather than a function, so that call site drops the parentheses. There are probably other users of the old names that still need a search. A test should check that choosing a pay way still triggers order creation, and that the login dialog still opens with the permission when no user is logged in.